The ClassCounter code, and similar code across the project, wraps plain literals in throwaway variant objects just to unwrap them again. One example is building a variant from 0L and calling intValue() only to pass 0. This clutters the code and adds pointless allocations. Literal arguments should be written directly, with no change in behavior.

In ClassCounter, both places that load a ClasseEvento call LoadFromDB with new IDVariant(0L).intValue(). That expression always gives the int 0. The wrapper creates an object, converts the long, and hands back a constant. The same pattern of literal-in-variant-then-unwrap shows up in sibling files too: SaveToDB(0), booleans built from -1L, DTTObj.Add messages and codes, and ProcError class names. The cleanup should be consistent across all of them.

I'm replacing the expression with the literal 0 and leaving everything else alone. IDVariant stays wherever a real IDVariant is needed, such as setIDCLASSE and setULTIMO, because those setters take variants. The one thing to check is that intValue() of 0L really is 0, so that the same LoadFromDB overload still resolves. It is, and the argument type is still int. No new test is needed. Existing tests covering counter load and save for a class should pass unchanged, which pins down that behavior is preserved.